When the exit task finishes, it marks the local store's refreshing state around the task-info reload. That probably isn't the status flag the rest of the app reads, so the reload isn't visible where it should be. The exit path should set and clear the flag other code actually consults.

Right now ExitTaskRunnable calls taskManager.onTaskUpdate(false). It then reads isRefreshing on the local store and sets it true if it is clear. Next it calls loadTaskInfo on the app manager, and afterwards clears the flag if it is still set. The comment says the flag is held only around that refresh call. The problem is which flag gets toggled, not the bracketing itself. So I keep the same check, set, load, check, clear shape and switch both reads and both writes to the store's isKestatus/setKestatus pair. The name is unclear to me, but it is the state the store exposes for this purpose. I am not adding a second flag or setting both, because that would leave two sources of truth that could drift.

The store needs that accessor pair, and any other callers of isRefreshing or setRefreshing still need a look to decide whether they follow. A test should pin down two things: the Kestatus flag reads true while loadTaskInfo runs, and it reads false once the runnable moves on to GetDataCountTask.